Several callbacks and listeners compare the template category with "CutFiles" by calling `d5.f.a`. That helper's name says nothing, so a reader cannot tell it is a plain null-tolerant equality check without going to look it up. I want these comparisons written with the standard Kotlin runtime equality helper. That makes the intent obvious and keeps the code consistent with the other classes that are getting the same cleanup. Behaviour must not change.

In `TemplateDownloadCallback`, both `onDismissed` and the show-failed path show `progressDialog`. They then decide between the cut-file coroutine and the other continuation by calling `d5.f.a(templateListAdapter.category, "CutFiles")`. The helper's name does not say what it does. From how it is used, it is probably a two-argument equality check that tolerates null. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place, and I need to add that import. The obvious alternative is `"CutFiles".equals(category)` or `Objects.equals`, which would drop the Kotlin dependency. I'm not doing that because the sibling classes (`TemplateDownloadHandler`, `PositionClickListener`, `ProScreenLauncher`, `CategoryFragment`) are all moving to `Intrinsics` too. In the same sweep, the `d5.f.e` null checks are becoming `checkNotNullParameter`, with the argument order swapped.

The main edge case is a null `category`. `areEqual` returns false for it, so it falls through to the non-cut-file branch. That matches the old behaviour only if `d5.f.a` was also null-tolerant, and I still need to confirm that. Case matters too: only the exact string "CutFiles" takes the cut-file path. A test should check that "CutFiles", any other value, and null each launch the expected coroutine in both callback paths.